The store map screen in StoreMapFragment overrides a method with an unclear name, a1, and gets its host activity through an equally unclear K(). Its view creation and close button should use the standard Fragment calls, matching the other fragments, so the screen builds its map view and closes reliably.

Right now StoreMapFragment builds its layout inside a1, which calls super.a1 and then inflates fragment_store_map with its WebView. Its onRightItemsClick casts K() to ModalActivity to call finishWithAnimation. Whether the framework ever calls a1 as the view-creation hook depends on BaseFragment, which I still need to check. The same renaming is going on in CompanyFilterFragment, StatusFilterFragment, UpdateInfoGuideFragment and HomeAddressFragment, so this fragment should follow the same mapping: a1 becomes onCreateView and K() becomes getActivity().

I am not keeping the short names as aliases, because then one screen would differ from the rest. The method body stays the same. getActivity() can return null once the fragment is detached. The close handler only runs while the screen is attached, though, so the cast should be fine. BaseFragment's own onCreateView still needs a look to confirm the super call resolves. A test should check that the store map screen shows its WebView and that the right-hand item closes the modal.